When the app center holds no row for a process code, the version check in AppMineFormPlugin throws a NullPointerException and the form breaks. A missing app center record should count as "no app center version", so the page keeps working and the version comparison is simply skipped.

Right now the code builds a QFilter on ysq_proc_code and calls QueryServiceHelper.queryOne against ysq_app_center for ysq_last_version. It then calls getString on the result right away. queryOne returns null when no row matches, and the existing comment already says so, so any process code without an app center record crashes at that getString call. The block that follows is already guarded by StringUtils.isNotEmpty(appCenterVer), and that guard is built to handle a missing version.

So the simplest fix is to make a null DynamicObject yield a null appCenterVer. The existing isNotEmpty check then skips the comparison exactly as it would for an empty stored version. I'd rather do that than add an early return or a separate branch, because it keeps one path for "no version". I'll also update the comment so it states the intended behaviour. A test should cover three cases: a proc code with no ysq_app_center row, where there is no exception and the version block is skipped; a row with an empty ysq_last_version, which behaves the same way; and a row with a real version, which still runs the comparison.